The language reset coroutine in `app.cv.coroutines` is hard to read and maintain because it is written against opaque, unclear type and method names (`pc.g_2`, `uc.p_2`, `nc.e_2`, `kc.j_2`, `rd.b_2.w`, `d_2.z`, `d0_2`). From the code alone, nobody can tell that it is a suspend lambda, what its entry points are, or what the null-adapter check throws. Please express it in terms of the standard Kotlin coroutine runtime and RecyclerView types, in line with the sibling coroutine classes. Its behaviour must not change: refresh the list, reset `isActive` to false and `position` to 0, and redraw the view.

Today `LanguageResetCoroutine` extends `pc.g_2`, implements `uc.p_2` and overrides three methods named `a`, `f` and `m`. `a` builds a fresh instance around the given continuation. `f` casts its arguments to `fd.y_2` and `nc.e_2`, calls `a`, runs `m` with `kc.j_2.a` and returns that value. `m` first calls `rd.b_2.w` on its argument. It then reads `languageFragment.adapter` as an `androidx.recyclerview.widget.d0_2`, and if the adapter is null it calls `d_2.z("adapter")` followed by `throw null`. The shape is plainly a two-argument suspend lambda with a result check, a Unit return and a lateinit guard. The names hide all of that, and they tie this file to unclear aliases the other coroutine classes no longer use.

I map each piece onto the real runtime types:
- The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`.
- `a`, `f` and `m` become `create`, `invoke` and `invokeSuspend`.
- The continuation type becomes `Continuation` and the scope cast becomes `CoroutineScope`.
- The Unit value becomes `Unit.INSTANCE` and the first call becomes `ResultKt.throwOnFailure`.
- The adapter type becomes `RecyclerView.Adapter`, and the null guard becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`.

I could keep the unclear names and only add comments, but that leaves the class coupled to aliases the rest of the package is moving away from. The sibling classes (`LanguageResetCoroutine2`, `EducationRefreshCoroutine`, `ReferenceRefreshTask`) get the same treatment, so this file has to follow for the package to stay consistent. I keep the generic parameters as `Object` so the erased `invoke(Object, Object)` override still matches. I keep the constructor's `super(2, continuation)` arity and the `throw null` after the guard, so control flow stays identical.

Behaviour must not move. The body still refreshes the list before it sets `isActive = false` and `position = 0`, and only then calls `refreshView()`. A null adapter still throws before any state is touched. Other callers that construct this class with a continuation probably need to pass a `Continuation` now, so that still needs a look.

A test should pin down four things:
- With a null adapter, `invoke` throws `UninitializedPropertyAccessException` mentioning "adapter".
- With a non-null adapter, `isActive` ends false and `position` ends 0.
- The view refresh runs.
- The return value is `Unit.INSTANCE`.